Opening the disc matrix screen does not get a working ApiViewModel. The lazy view model is wired with its providers in the wrong roles, so the screen can fail to start or load no report data. The screen should get its view model normally and load reports.

In the DiscMatrixActivity constructor, the viewModel is a ViewModelLazy built from four arguments: the ApiViewModel class, then three DiscMatrixSupplier instances that differ only by an integer mode. ViewModelLazy expects them in a fixed order: the store producer, then the factory producer, then the extras producer. Today mode 1 sits in the store slot and mode 0 in the factory slot. Judging by the modes, 0 probably yields the activity's ViewModelStore and 1 its default factory, which would put each in the other's role. I still need to check the supplier's mode handling to confirm this.

The smallest fix is to pass mode 0 first and mode 1 second, with mode 2 staying as the extras producer. I prefer this to renumbering the cases inside DiscMatrixSupplier, because other activities may share that mapping. A test should launch the activity and check that accessing viewModel returns an ApiViewModel scoped to the activity, without throwing.